When a coclass has no ProgID, the generated composite class leaves out the PROG_ID constant, but its constructors still pass PROG_ID to super. The generated source then does not compile. Such a composite should still compile and create its control, with the coclass named by its CLSID string instead. A test should also cover the generated coclass's addEventsListener more fully.

The composite trigger writes "private static final String PROG_ID" only when typeInfo.getProgID() is non-null. The constructors from GenCompositeConstructorDeclaration always pass PROG_ID to super, so a coclass without a ProgID produces a reference to a constant that does not exist. An OLE site also accepts a CLSID in braces, so the simplest fix is to fall back to typeInfo.getGUID() when the ProgID is missing. I reject skipping the constructors, which would make the composite useless. The existing quote escaping still applies to whichever value is chosen. If both the ProgID and the GUID are null, no constant is written. There is a related mismatch: the delegate field is guarded by dfltInterfaceName, but the constructors assign it whenever there is a default interface. So that guard should test dfltInterfaceType, and the comment needs updating.

In the composite test I keep a reference to the document() coclass. After the normal run I set its ProgID to null, regenerate, and expect PROG_ID to equal "{11111111-0000-0000-0000-000000000004}". I also extend the coclass test to check that addEventsListener emits "return false;", which probably pins down its fallback path.